The no-op ad listener that the native ad loaders register is called `HomeBase`. That name says nothing about what the listener does, so anyone reading the ad-loading code in these activities can't tell it exists only to satisfy the loader. It should get a name that describes its role, and every place that uses it should follow.

In `code19`, the native ad loading block creates a `HomeBase` instance and passes it, wrapped in an `AdListenerAdapter`, to `loaderService.setAdListener`. The same pattern is repeated in `code11`, `code13`, `code15`, `code18` and `code20`, several times per class. The listener is probably an empty implementation that gives the loader something to call. The name `HomeBase` suggests a screen or base class rather than a listener, which makes these blocks harder to read.

I'm renaming the class in `home.listeners` to `EmptyAdListener` instead of adding a new class and leaving `HomeBase` alongside it. Keeping both would mean two names for the same do-nothing listener. Every import and every construction site has to change together, and that includes classes that import it next to `DelayedAdRunnable`. I still need to search for other references before removing the old name. The wrapping in `AdListenerAdapter` and the `RemoteException` handling stay as they are, so behaviour shouldn't change. A build that compiles plus loading a native ad on one of these screens is enough to check it.